From the QR-payments entry screen, moving on to the connect screen or to the list of registered points does not work properly. Both screens belong to the nested QR-pay navigation graph and share view models scoped to that graph. Navigating from outside straight to their destination ids either does not reach them or leaves them without the shared graph scope. The user should land on the connect flow or on the registered points list as before, with redirectUrl or merchantId carried along. Both screens should then work correctly inside the shared flow.

Right now QRPayFragment builds a NavigationCommand with the fragment's nav controller and navigates directly to ResourceIds.connectQRPayFragment or ResourceIds.registeredPointsFragment. The args come from ConnectQRPayFragment.createArguments(redirectUrl) or RegisteredPointsFragment.newInstance(merchantId). Both destinations sit inside connect_qr_pay_graph, and their view models are scoped to that graph. A destination id nested in a child graph is not a valid target from a destination outside it, so the navigation probably fails. Even if it resolved, no back stack entry for the graph would exist to scope the shared view models.

The fix is to navigate to the graph itself, R.id.connect_qr_pay_graph, and choose the entry point first. I look up the graph node with findNode, cast it to NavGraph, and call setStartDestination with the wanted destination id. Then I pass the args along, because navigating to a graph forwards its arguments to the start destination. I put this in one helper so navigateToConnect and navigateToRegisteredPoints don't duplicate the logic. Splitting the graph into two, or adding global actions, would be other options, but either breaks the shared scope or needs changes to the nav XML. Changing the start destination at runtime touches the graph object shared by the controller, so every later entry into the graph uses whatever was set last. That is fine here because each entry sets it again. Null handling: redirectUrl may be null and passes through unchanged. If the controller or node is missing, the safe calls skip setStartDestination, and the command still goes to navigationManager. I need to import NavGraph and the commonapp R.

A test should open QR-payments and assert that RegisteredPointsFragment is shown with its recycler listing the expected points. It should then carry on to show a point's QR. Other parts of the test setup, such as button ids in the points rows, probably need to be checked against the current layouts.